In the download runnable, the locals that hold the saved download record and its ETag are named `temp`, `resultStr` and `resultJson`. These names say nothing about what the values are, which makes the resume/ETag logic harder to follow. They should be renamed to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on across the other runnables.

Right now `run()` reads `"dl_res_" + fileName + ".dsdl"` through `AppUtils.readFileText` into `temp`. If that text is non-empty, it parses it with Gson into `resultJson`, pulls the `"etag"` string into `resultStr`, and resets that to null when it is blank. The value is then passed to `FileDownloader.downloadFile`. The comment already says a missing, empty or blank saved value means no ETag, but the variable names hide this. I'm renaming them to `saved`, `savedJson` and `etag` so the code reads the same way the comment does.

This is a rename only. The control flow, the `GuestChecker.isNotEmpty` checks, and the catch block that posts `DownloadDialogShowRunnable` all stay the same. Some oddities remain: a saved JSON without an `"etag"` member would make `get` return null and throw, and that still lands in the catch. I'm not changing that here. The other runnables get the same treatment, with constructor parameters renamed to match their fields. Existing tests on download resume should pass unchanged, and no new test is needed beyond confirming that compilation succeeds and ETag forwarding still works.